In the teams walking fes rankings, the footer layout (item_teams_walking_fes_footer) is inflated through a generic binding, so the ranking screens cannot reach its root view to move the footer as the rankings scroll. The footer should inflate with a binding that exposes its root layout.

Right now the data binder mapper, on tag "layout/item_teams_walking_fes_footer_0" at case 232, returns a SimpleConstraintBinding. Any other tag for this layout throws IllegalArgumentException. The ranking footer code needs the footer's root as a ConstraintLayout it can move. That layout's only view is its root, so the binding has nothing else to map. I am giving the layout its own binding class, ItemTeamsWalkingFesFooterBindingImpl, built on ConstraintBinding. It maps a single view, takes it as rootLayout, clears its tag and sets R.id.dataBinding on the root. It has no variables, so executeBindings just clears the dirty flags and onFieldChange returns false. I could keep reusing the shared simple binding, but then this footer would depend on whatever that class exposes. A dedicated class keeps the layout's binding type explicit.

In the mapper, I swap the import of SimpleConstraintBinding for the new class and change the case 232 return. The invalid-tag message stays as it is. Other layouts may still use SimpleConstraintBinding, so I should check that before dropping the import from this file. A test should open the team and personal rankings and check two things: the footer view's R.id.dataBinding tag is the new binding, and its rootLayout is the root view.